The view binding classes in the databinding package don't agree on which support types they use. They import a `ViewUtils` helper from `annotation.loader`, and their binding interface comes from several unrelated packages: `viewbinding.ViewBinding`, `binding.ViewBinding`, `binding.LayoutBinding`, or an unclear `c1.a_2`. None of these is the standard AndroidX view binding library. The result is fragile and hard to read. Every binding class, including `ChatBaseForwardViewHolderBinding`, should depend only on the stock AndroidX view binding types. The lookup and null-check behaviour must stay exactly as it is today.

Right now `ChatBaseForwardViewHolderBinding` implements `viewbinding.ViewBinding` and finds each child through `ViewUtils.findChildViewById(rootView, id)`, where `ViewUtils` comes from `annotation.loader`. Its `bind` method walks the ids in a fixed order: messageContainer, msgBgLayout, tvTime, userAvatar, username. After each lookup it casts the result. A null result breaks out of the `missingId` block, so the error names the first view that is missing. The sibling bindings do the same thing but each imports its interface from a different package, and one of them calls `ViewUtils.findChildView` instead. The trouble isn't in the lookup logic. It's that these helpers and interfaces don't come from the standard library that the rest of the Android build expects.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then change each call to `ViewBindings.findChildViewById`, which takes the same root view and id arguments. I'm deliberately leaving everything else alone. The casts, the order of the ids, and the labeled-break control flow all stay as they are, and so do the comments. Those comments note that a view of the wrong type throws ClassCastException, not the missing-view error, and that is still true. I'm not going to rewrite the nested-if style in the other bindings. This is a dependency swap, not a restructuring.

The other binding classes need the same change. In some of them the `implements` clause and the `@Override` comment also name the old interface, so those go too. Once everything is switched, I still need to check whether anything else references the old packages, and whether the AndroidX viewbinding dependency is declared in the build. A test should bind a layout with every id present and confirm that all fields are populated. It should also leave out one id and check that the exception names the first missing view.